In the team edit screen, the view that shows the team introduction's character count is exposed on the binding under a generic name. It should carry a name that states its purpose, and the counter code should reach it by that name. This keeps the binding readable and in line with the name the surrounding code already expects.

Today the consumer in UpdateTeamFragment's binding path looks up the introduction counter through the binding field hintText. It then runs a null check whose message already says "binding.teamIntroductionCount". After that it writes the spannable count text into that view. The field name and the message disagree, and hintText says nothing about the view's role. Its sibling counter is already called teamNameCount, so the fix is to rename the field to teamIntroductionCount rather than change the message back.

The rename cannot stay inside this file. EditFormBinding declares the field, takes it as a constructor parameter and assigns it. TeamEditBinding clears its tag and toggles its visibility with introductionNotFocused under the dirtyFlags & 1537 check. All of those references have to move together, or the code will not compile. Other callers of hintText probably exist and still need a search. A test should confirm that typing in the introduction updates the counter view's text, and that the counter's visibility still follows focus.